The BLE settings interface names its accessors after things they are not: the "MTU" is passed as the manufacturer ID, "sleep ms" is the advertise mode, "length" feeds UUID building, and "key ID" is the adapter name. Rename them to say what they mean, without changing advertising or GATT behaviour.

Today the advertiser calls setAdvertiseMode with getSleepMs(), passes getMtu() as the manufacturer ID in addManufacturerData, sets the adapter name from getKeyId(), and builds service and company UUIDs from getSerialNumber(), getDescription() and getLength(). The GATT server builds its characteristic UUID from url and parses token as the client-configuration descriptor UUID, and isReaderEnabled decides whether non-connectable (beacon) advertising starts. The names hide all of this, so anyone changing a value risks breaking advertising.

I'll rename each accessor to its real role: protocolId, deviceName, isBeaconEnabled, serviceUuidPrefix, characteristicUuidPrefix, clientConfigDescriptorUuid, manufacturerId, advertiseMode and getBeaconUuidPrefix. I'm renaming rather than adding aliases because the Java ServiceConfig redeclares getters that the Kotlin PeripheralSettings properties must satisfy, so the two interfaces, DefaultBleConfig, BleAdvertiser and GattServerController all have to move together. Other implementations or callers probably need the same update. The values must not change: a test should check that DefaultBleConfig still returns 302 for the manufacturer ID and 2 for the advertise mode and protocol ID, and that beacon advertising stays off.